The idea sub-collection screen piles up database listeners. Each favourites change, each favourite tap and each return to the screen adds more. Over time the ideas list is rebuilt several times for one change, and the favourite counts collect duplicate entries. Listeners also keep firing after the screen's view is gone. If the favourites read is cancelled, the "Loading..." dialog never goes away. A late tried-count result can also write into a list that has been rebuilt since. I want each view to keep one live listener per kind, and all of them to stop when the view goes.

Right now `getFavListOfThisIdea` attaches a persistent `ValueEventListener` on Favourite/<ideaName>. Nothing keeps the returned handle, so it can never be removed. `fetchIdeas` does the same on IdeasSubCollections/<ideaName>/<ideaSubCategory>, and it runs again on every favourites change. Each run stacks one more persistent listener, and every change under the sub-category then rebuilds the list once per stacked listener. `getParticularIdeaCount` attaches a `ChildEventListener` whose `onChildAdded` fires for every existing child, and its entries are only appended. The favourite tap handler calls it each time, so every tap replays all children into `favourateIdeaLists` on top of what is already there. All of these outlive the view, so their callbacks keep touching the adapter and the dialog after the view is destroyed.

The cause is the same in each case: a listener is added and its handle thrown away. So I'll keep the handles in fields, `favListener`, `ideasListener` and `favCountListener`. Both `fetchIdeas` and `getParticularIdeaCount` will remove the previous listener before adding a new one. An `onDestroyView` override will remove all three. I'm choosing `onDestroyView` over `onDestroy` because the listeners drive view state, and a recreated view starts its own through the same calls. I also considered switching `fetchIdeas` to a single-value read, since it is re-triggered anyway. But that would drop live updates when the sub-collection itself changes, which the current comment treats as intended. Remove-then-add keeps that behaviour.

Removing the old count listener isn't enough on its own. A fresh `ChildEventListener` replays every child again, so the list has to be emptied first. The tap handler will clear `favourateIdeaLists` right before calling `getParticularIdeaCount`. Any other callers of that method still need a look, to confirm they clear the list too. Without that, each idea could still get more than one entry.

`onCancelled` in the favourites read only calls `getMessage()` and discards the result. The progress dialog shown just before stays up forever. It should dismiss the dialog if it is showing.

The tried-count callback writes `ideasArraylist.set(pos, postObj)` after an asynchronous read. By then a favourites change may have rebuilt the list with new objects, possibly fewer of them. Writing at `pos` could then overwrite a different idea or go out of bounds. I'll only write when the list still contains `postObj`. That comparison probably falls back to identity unless `CollectionsModel` overrides `equals`, which is what I want here. The `triedCount` reset and the adapter notify stay as they are.

A few edge cases. `onDestroyView` removes `favListener` without a null check, so it relies on `getFavListOfThisIdea` having run during view creation. I should confirm that, or guard it like the others. The removals rebuild the reference from `ideaName` and `ideaSubCategory`, so those must not change between add and remove. A test should toggle a favourite several times and check that each idea has exactly one entry in `favourateIdeaLists`. It should push several favourites changes and check that the ideas list is rebuilt once per change, not once per accumulated listener. It should destroy and recreate the view and check that no callbacks arrive for the old view. It should force `onCancelled` and check that the dialog is dismissed. Finally, it should delay a tried-count read until after a rebuild and check that the new list is left untouched.